In the player-list tap handler, the object read from the tapped row's tag sits in a variable named `o`, which says nothing about what it holds. Rename it so the handler reads clearly, matching the same cleanup in the claim-record screen. Tap behavior must not change.

In `onClick`, the handler calls `findViewById(R.id.layoutPlayer)` on the clicked view. The comment notes this returns `v` itself, so the call reads `v`'s own tag. The tag goes into a local named `o`, which is null-checked and cast to `PlayerData`. If the player's user id is positive, it goes to `JCore.gotoUserMainPage`. The single-letter name `o` is the only problem. It hides that this is the view's tag and is easy to confuse with other short locals. I'm renaming it to `tag`, the same name I'm using in the claim-record activity's tap handler, so the two handlers read alike.

This is a rename only. The null check, the cast, the redundant inner `player != null` check and the `getUserId()>0` guard all stay exactly as they are. I'm not collapsing the `findViewById` call into `v.getTag()` here, because that is a separate change and this should stay purely cosmetic. A test only needs to confirm that tapping a row whose player has a positive user id still opens that user's page, and that a missing tag or a non-positive id still does nothing.